The review scheduler still works with its own memory, card, plan-summary, stage and ratio types. The rest of the study code uses the shared study memory and the shared card, session-estimate and stage types. So the planned cards, the session estimate and a memory's stage do not line up with what the study session and the card detail page expect, and a memory has to exist in two shapes. I want the scheduler to read and return the shared study types directly. Its planning, interleaving, stage bands and pass threshold must stay exactly as they are.

Today the scheduler builds a plan from due and weak memories until a review budget is used up. Each review card counts 12 and each new card counts 20, and the budget check runs after a card is added, so the plan can overshoot by one card. It then spreads the new cards evenly among the reviews and puts reveal cards in front of first-time items. Every card it makes is a RecognitionCard, and the totals come back as a PlanSummary. A memory's stage is a MemoryClass, and computeRatio returns a Ratio. None of these are the types the study screens use. The detail page already compares a stage against Annotation.MASTERED, and StudySession is moving from MasteryLevel to Annotation, so the scheduler's output has to be converted before anything else can use it.

The cause is the memory model in particular. The scheduler casts pair.g to its own Memory. Once the stored memories are the shared app.study Memory, that cast no longer matches the type the app passes around. I could write converters between the two card and memory types, but that keeps two parallel models and copies every field twice. The shared study types already have the same fields and the same constructors: Activity2 matches RecognitionCard, including the static copy with its bit mask, and SessionEstimate matches PlanSummary. The shared Memory now also exposes the names the scheduler reads, such as intervalDays, which reads stabilityDays, and reviewCount. So the simpler way is to have the scheduler use app.study's Memory, Annotation, Activity2 and SessionEstimate, and to have computeRatio return ExamResult. The method names and the arguments they take stay the same, so only the types change: at each place that builds, declares or casts a card, and where a stage or a ratio is returned or held.

The main edge case is the stage bands. A null memory or one with no reviews is NEW. Mastery is checked before the interval bands, so a mastered memory never reports REMEMBERED. Below 1 day is LEARNING, below 10 days is FAMILIAR, and anything else is REMEMBERED. With the shared memory, intervalDays is the stability in days, so I need to be sure isMastered and the other helpers in this file read the same values they did before. In summarize, a character with no memory still counts toward the total but not as seen. The switch on the stage has to cover the cases under Annotation, so I should check that its constants match the old enum's cases.

The deferred intro copy goes through Activity2.copy with the same mask. That only works if the bit meanings really are the same, which is worth confirming. The cast in the loop that drains the pending copies also has to move to Activity2, or those copies fail at runtime.

Other code has to change along with this. Anything that calls classifyMemory, planning or computeRatio and names the old return types needs updating. ExamResult is not imported here, so it probably lives in this package, and that needs a look. The MathUtils import also needs a check for where it is used. The old local RecognitionCard, PlanSummary, Memory, MemoryClass and Ratio can probably be deleted once nothing refers to them.

A test should pin down that the behaviour is unchanged. Card ids should read "recognition:<id>:review" and "recognition:<id>:new", and reveal cards should use the "intro:" prefix. Six reviews and three new cards should interleave as R R R N R R N R N. The due count should include due items that did not fit in the budget. The stage bands should hold at exactly 1 and exactly 10 days, and a mastered memory should report MASTERED whatever its interval. In computeRatio, 4 of 5 should pass and a zero total should not.